The presenters each compare the server's `ec` field against a hard-coded 200 to decide whether a response succeeded. This success code should be defined once and shared, so the presenters cannot drift apart and a change to the code needs only one edit.

Right now `ClothDetailsPresenter.onNext` always passes the model to `mView.onGetInfosSucce`, then shows `getEm()` through `ToastUtils` if `getEc()` is not 200. The news, newspaper, yanjiu, study, goods, clear-log, milk, assets and feedback presenters all repeat the same literal 200 in their own checks. Each copy is a separate place where a typo or a future code change could go wrong.

I'll compare against `ConstantUrl.RESP_CODE_SUCCE` and add the import. `ConstantUrl` lives in the api package, next to the other server-facing definitions, so it is probably the natural home for this constant. I'll confirm the constant exists there with the value 200 and add it if it doesn't. The behaviour here stays the same: the view is still called first, and the toast still appears only for a non-success code. A test should check that the toast appears only when `ec` differs from the constant. I'll also search the rest of the project for any stray 200 comparisons I haven't covered yet.